Calling show on the Toutiao interstitial adapter with a block id that fails the parameter check still goes on to display an ad. An ad can also be shown before it is fully ready. Show should stop on a failed check and only display a loaded ad.

Right now show calls checkParam(callback, this.ourBlockId, 2, ourBlockId) and ignores what it returns. So even when the check fails, this.ourBlockId is overwritten and the UI runnable runs. Inside that runnable the only guard is expressAd != null, so a non-null ad object that has not reached the ready state can still be passed to showInteractionExpressAd and get reported with "14". The fix is to return early when checkParam returns true, which is the same pattern the GDT interstitial adapter is getting. I'm also tightening the runnable to require status == 2. I'm reading 2 as the loaded state. I should confirm that against where status is set in this class, and confirm that checkParam fires its own failure callback so that returning silently is correct.

The status check has to live inside the runnable, not only at entry, because the state can change before the UI thread runs it. When expressAd is null or not ready, the existing else path probably handles that, and it needs a look. I should also check whether the other adapters that call checkParam need the same early return. A test should cover three things: a failing block id doesn't overwrite ourBlockId and never calls showInteractionExpressAd, a non-ready ad isn't shown, and a loaded ad with a valid id still shows and reports.